The mind map thumbnail drawing code keeps `drawContext` in a local variable named `canvas`, so the code ends up reading `canvas.canvas.save()` and `canvas.size = canvasSize`. That name hides the fact that it is the draw context and not a canvas, which makes the save/scale/translate/restore sequence confusing to follow. Please make this drawing code read clearly. The rendering itself must not change.

Inside the draw block in `MindMapItem`, `drawContext` is assigned to a local called `canvas`. Everything after that goes through the alias: the original size is saved, `canvas.canvas.save()` is called, the scale is applied around `center`, the drawing is translated by half the width and height, `impl.drawInto` is called, the translation is undone, and at the end the code restores and writes the size back. The alias is misleading. `canvas.canvas` looks like an error, and `canvas.transform` suggests the transform belongs to the canvas when it actually belongs to the draw context.

Renaming the local to something like `ctx` would be a smaller fix, but it still adds an alias that does nothing. `drawContext` is already available in the DrawScope, so I will drop the local and call `drawContext.canvas`, `drawContext.transform` and `drawContext.size` directly. This is purely a readability change. The order of save, scale, translate and restore stays exactly the same, and `canvasSize` is still captured before the scale so it can be written back afterwards. No test needs to change because the drawing output is unchanged. A quick visual check of a thumbnail is enough.